Uploads always go to Amazon's Frankfurt S3 endpoint, so the app cannot be pointed at a different S3-compatible server, such as a local one used for testing. The uploader should honour the S3-endpoint setting the same way the bucket browser does.

Right now S3Uploader.initClient builds an AmazonS3Client from the access and secret keys. It fixes the region to EU_CENTRAL_1 and hands the client straight to TransferUtility, so every upload goes to the endpoint implied by that region. S3Connection is gaining a static setEndpoint(Context, AmazonS3Client). It reads the S3-endpoint preference, falling back to the default_s3_endpoint string, and switches on path-style access whenever the endpoint differs from that default, because bucket names can't form host names on a local server. Rather than copy that logic into the uploader, I call the shared helper so both clients behave identically.

The call has to come after setRegion, since setting the region would otherwise override the endpoint. It also has to come before TransferUtility is built, so transfers use the configured client. this.context must be non-null when initClient runs, which still needs a check. A test should confirm that a custom endpoint is used with path-style access, and that the default endpoint keeps the Frankfurt behaviour.